In the taxi screens, extension functions such as applyText, fromHtml, setTextContent and setTextfromHtml are imported under aliases like setSpannedText, setFormattedText, parseMarkup and parseHtml. The same function has a different name in each file, which makes calls hard to read and hard to search. Each should be called by its real name everywhere.

Today this activity imports app.view.applyText with the alias setSpannedText. The expected-fee line in the calling screen therefore calls tvExpectedFee.setSpannedText(...), which sounds like its own helper when it is really applyText. The aliases also differ between files. The auto-call activity uses the same setSpannedText alias, the arrived activity maps applyText to setFormattedText, and the stamp banner view maps an unrelated setTextfromHtml to setFormattedText too. So a single alias name points at two different functions. That is the real hazard, and it is why I am dropping the aliases and not just making them consistent.

In this file I only drop the "as setSpannedText" and rename the one call site. The argument, feeText.toStyledText(), stays as it is, so behaviour should not change. One thing still needs a check: whether this class has a member named applyText that would take precedence over the extension. The sibling files get the same cleanup. A compile across the taxi package is still to be run to confirm that no call still uses an old alias name.